PaymentProviderModuleP declares itself a Dagger Factory for ContactUsCardViewModel.Factory but only has a static helper, so it cannot be handed to a component or called through get(). The same gap exists in several sibling factories. It should work as a real Factory: take its three dependencies lazily and build the view model factory on demand.

Right now the class holds only a static method, provideP. It takes an AnalyticsProvider, a FeatureFlagManager2 and a SupportExperience and hands them to DashboardModule.INSTANCE.provideContactUsCardViewModelFactory, wrapped in Preconditions.checkNotNullFromProvides. The class implements Factory<ContactUsCardViewModel.Factory>, yet it has no get() and no constructor that takes providers. So nothing can build it and use it the usual Dagger way. The sibling factories (T, W, Z, SchedulerFactory, SupportExperienceFactory) have the same shape and get the same fix.

I'll add one dagger.internal.Provider field per dependency, set in a constructor, in the same order as provideP's parameters. get() then calls each provider's get() and passes the results to provideP, so the null check stays in one place. I'm holding Providers instead of built instances so dependencies resolve at get() time, not when the factory is built. Callers that build these factories probably need a look to pass providers in that order. A test should use stub providers and check that get() passes the three values through in order and returns what the module produces.